When one entry in a saved magazine has a create_at date that cannot be parsed, opening the feed fails and none of it shows. That one entry should simply be skipped, and every other page and event should still display. Separately, image paths where the last "." comes before the last "/" should give no image name instead of failing.

As far as I can tell, readEvent returns null when an event's create_at does not parse. readPages then calls event.setUserProfile on that null right away, which throws and probably takes the whole feed down. The other loop that reads events puts the null straight into the page with page.add, so the failure only shows up later, wherever the page is drawn. I want a bad date to cost one event and nothing more. So both loops should skip a null event: readPages with a continue, and the second loop by only adding events that are not null. Making readEvent guess a date instead would invent data that was never there, so I won't do that. While I'm in this file, getImageName only checks that "/" and "." both exist. For a path like "a.b/photo", the last "." comes before the last "/", and the substring call gets an end index smaller than its start and throws. Requiring index2 > index1 makes it return null, and I'll update its comment to say so.

A test should change one event's create_at to something unparseable, such as "昨天", in the second page of the stored magazine and then open the feed. It should check that all five pages still show, and that the affected page still shows its remaining "@Bob 发表了新的日志" event.